The address-page test finds each link by its position among every text view on the page. It counts labels and values together, so the website, telephone and email values sit at positions 1, 3 and 5, and the twitter value at 1. The test is coupled to how the layout nests its text views. Any extra text view in a row, or a row whose label comes after its value, shifts the positions and breaks the test even when the links are right. The link checks should find the value of a given row directly, by row number.

Today the `urls` helper walks the whole group recursively with `collectTextViews`, gathering every `TextView` in document order. It then reads the spans of the one at the given index. Because each row contributes a label and then a value, the assertions use 1, 3 and 5 on the first page and 1 on the second, skipping the labels. That only works while every row has exactly two text views in that order and nothing else in the group is a text view. The index reflects a flattening of the layout, not the row the test means.

I want the helper to take a row number. It should look up the container with id `content` inside the group, take its child at that row, and read the `TextView` with id `value` inside that line. Then the indices become 0, 1 and 2 for website, telephone and email, and 0 for twitter. I would rather use the layout's own ids than keep the flat walk and filter by id along the way. The row container shows which label and value belong together, and looking up `value` inside a single row cannot pick up a value from a neighbouring row. This probably relies on the address group layout exposing `R.id.content` as the direct parent of the rows, and each row having an `R.id.value`. I should confirm that in the layout before relying on it. Once the helper changes, the recursive collector has no callers and can go.

Expected URLs stay the same: the un.org about page, `tel:2129631234`, `mailto:assembly@un.example` and the twitter address. The `StandIn.texts` checks on the full text are left alone. The test should still pin each row's first link span to its expected target. The cast to `Spanned` will fail loudly if a value ever loses its links, which is the behaviour I want.